Each time the input popup opens, it builds a small white Pixmap and a Texture for its dimmed backdrop, and neither is ever released. The native memory they use keeps piling up as the popup is shown and closed again and again. The popup should free its backdrop resources once they are no longer needed, and look and behave the same as before.

Right now the popup setup makes a 4x4 RGBA8888 Pixmap, fills it white, and wraps it straight into a new Texture inside a TextureRegion for a RegionActor2 backdrop. Nothing keeps a reference to the texture. The pixmap is never disposed either, even though its pixels are already uploaded once the Texture exists. Both are native-backed in libGDX, so each open leaks a little memory the garbage collector won't reclaim. I'll keep the texture in a field and dispose the pixmap right after building it.

For the texture, I'll dispose it in the close path, after remove() has taken the backdrop actor off the stage. That way nothing can draw it after it's freed. I'll null the field so a second close does no harm. If setup ran twice without a close in between, the first texture would still leak, so that path probably needs a look. A test should open and close the popup several times and check that each texture is disposed exactly once, and that closing twice doesn't throw.